Tapping Apply again while a theme download is still running opens a second download dialog. The first one is orphaned and can no longer be dismissed or updated. Repeated taps during a download should keep the single visible dialog instead of stacking new ones.

Right now showDownloadDialog inflates dialog_downloading on every call. It rebinds downloadProgress and replaces the static downloadDialog, whether or not a dialog is already on screen. The code that later dismisses or updates the dialog probably goes through that static reference. So the earlier dialog stays visible with nothing pointing at it, and progress updates land on the new one. The simplest fix is a guard at the top: if downloadDialog is non-null and isShowing(), return and leave the existing dialog and its views alone. I prefer this to dismissing and rebuilding. Rebuilding would flicker, and the running download would lose the progress view it is feeding. The forceDownload label is then only set when a dialog is created, so a second call cannot change the existing label. A stored dialog that has been dismissed but not nulled still gets rebuilt, because isShowing() is false.

The doc comment needs updating to describe the no-op. A test should tap Apply twice during a failing download. It should assert that the dialog seen after the first tap is the same AlertDialog instance after the second tap. It should also check that the error and cleanup behaviour still hold once the download fails.